The amount input filter lets a second decimal point through when the keyboard delivers text as a styled span rather than a plain string. Typing "." after "0.5" gives "0.5." instead of leaving "0.5". Such input should be rejected the same way plain "." already is, so the recharge amount stays valid.

In DecimalInputFilter the checks for a lone dot compare with ".".equals(source). The source passed to filter is a CharSequence. When a keyboard hands in a SpannableString, String.equals returns false even though the content is ".". So the "reject an extra dot" branch and the "leading dot becomes 0." branch are both skipped. The method already works with a sourceText value, probably the string form of source, because destText is used the same way. Comparing against sourceText makes both checks depend on the characters and not on the runtime type. I'd rather do that than call toString inline again, or use TextUtils.equals in only one of the two places. Both sites need the same fix.

For a test, the wallet recharge flow types "0.5", appends a SpannableString ".", and asserts that the field still reads "0.5". After that, the normal "50" input should still work. The leading-dot case that should produce "0." could probably use a spanned-input check of its own later.